The user-identity repository leaks LiveData observers. Whenever something subscribes to the auth-state or auth-data streams, an observer is attached to the login view model's user state and stays attached after the subscriber goes away. Each resubscription adds another one. Stale observers keep firing into emitters nobody listens to, and they hold references that keep objects alive longer than they should. Cancelling or disposing either stream should fully detach from the user-state LiveData. That detaching must happen on the main thread, since LiveData requires it.

Right now `emitAuthState` and `emitAuthData` call `observeForever` on `loginViewModel.userStateLiveData` with an inline lambda. They keep no reference to that lambda and never register anything with the emitter for cleanup. Both `Flowable.create` sources subscribe on `schedulers.main`, which is correct because `observeForever` must run on the main thread. Disposing the downstream therefore tears down the RxJava chain but leaves the observer on the LiveData. Every later subscription stacks another observer on top, and the old ones keep calling `onNext` on dead emitters and keep their captures reachable.

My fix is to hold each observer in a local `Observer<UserState>`, attach it with `observeForever`, and call `emitter.setCancellable` to run `removeObserver` with that same instance. `setCancellable` is the natural hook because `Flowable.create` already hands me the emitter and it runs on both dispose and termination. Wrapping the LiveData some other way, such as through a lifecycle-bound observe, doesn't fit here because the repository has no `LifecycleOwner`. `removeObserver` has the same main-thread requirement as `observeForever`. Disposal can come from any thread, and downstream everything runs on `schedulers.io`, so I also add `unsubscribeOn(schedulers.main)` to both chains right after `subscribeOn`. That makes the cancellable run on main. I need the `androidx.lifecycle.Observer` import for the explicit type. `emitRefreshToken` uses a `SingleEmitter`, and it's worth checking whether it attaches anything long-lived in the same way.

A test should subscribe to each stream, dispose it, and assert that `userStateLiveData.hasObservers()` is false afterwards. It should also check that subscribing twice and disposing both leaves no observers behind. With a test scheduler standing in for main, it can check that removal happens only once that scheduler runs, not on the thread that disposed.